The dating message list, like several other screens, talks to the pull-to-refresh layout and the recycler view holder helper through short, opaque method names such as l(), k(), h(), b(), e() and f(). Nobody reading the code can tell which call ends refreshing and which ends loading more, or which one returns an ImageView and which a TextView. That makes mistakes easy and reviews slow. The calls should use the library's readable method names, with behaviour left exactly as it is: the same refresh and load-more handling, the same row binding, the same click navigation.

DatingMessageFragment reaches BGARefreshLayout and BGAViewHolderHelper only through single-letter methods. destroyLoading calls l() and then k() on fdm_bga_refresh. beginRefreshing calls h(). The row binder uses b() for the avatar ImageView, l(id, text) for the nickname, e() for the age, address, time and button TextViews, and f() for the root view that takes the click listener. These names tell the reader nothing. Other places suggest the mapping: JiaoYouLikeListFragment calls k() alone when nextPage is -1, which is the load-more path. On the layout side, l() is therefore endRefreshing, k() is endLoadingMore and h() is beginRefreshing. On the helper, b() is getImageView, e() is getTextView, f() is getView and l(id, text) is setText.

I'm choosing the descriptive library methods instead of wrapping the cryptic calls in local helpers with good names. Wrappers would keep the unclear names alive underneath and spread the same mapping across every adapter. Calling the real API names directly keeps each call site obvious. The order inside destroyLoading stays the same: end refreshing first, then end loading more. That matters for screens that hit both paths.

The same renaming applies in every other user of these classes, not only this fragment. ExpertAdapter's e() and b() calls, SquareCityAdapter's a() (the convert view, which becomes getConvertView), and JiaoYouLikeListFragment's k() and l() all need it. Any other caller of the short names also needs a look, because a leftover one will either fail to compile or quietly resolve to the wrong overload. I also need to check that the library version on the classpath really exposes these readable names with the same signatures, especially setText(int, CharSequence) and the typed getters. Otherwise this turns into a library upgrade with its own behaviour changes.

Nothing in the binding logic changes. Age and time are still shown only when greater than 0, the address only when the city is not blank, and the root click listener is set only when selfDetailPage is not blank. A test should check three things. Pull-to-refresh and load-more both end after the data arrives. A row with age 0 and an empty city hides those views. Tapping a row that has a detail page opens that link. Type mix-ups such as a TextView where an ImageView is expected would surface as a ClassCastException during binding, so rendering a populated list covers that case.